The toString methods of the popup content classes, and string building elsewhere in the app, go through an unclear helper, d_2.b, from an android.support.v4.media package just to create a StringBuilder with a starting prefix. This makes the code harder to read and depend on an odd class. Plain standard-library string building is wanted, with output unchanged.

In PopupNotice.toString and PopupNewBook.toString, the builder comes from d_2.b with a prefix such as "PopupNotice(notices=". The list and a closing ')' are then appended. Judging by how callers use it, d_2.b probably just returns a StringBuilder that already holds its argument, and I should confirm that before replacing it. If so, new StringBuilder(prefix) gives the same text, so toString output such as "PopupNewBook(newBooks=[...])" stays the same. Once both calls are gone, the import of android.support.v4.media.d_2 in this file can be dropped.

I'm using plain StringBuilder and not keeping a local wrapper, because that helper has no value beyond the constructor. The same cleanup has to happen in every other file that calls d_2.b, and also in files that call the similar androidx.appcompat.widget.b_2.a. The goal is for those odd helpers to have no remaining users. A unit test should pin the exact toString strings for both popup types, including an empty list.